The lookup of a disk drive's controller through the CIM_ControlledBy association fails on Windows, because PNP device IDs contain backslashes. As a result the drive is reported with an empty controller caption and PNPDeviceID. The drive should be matched, so the controller details come through.

The method builds a WQL query of the form ASSOCIATORS OF {Win32_PNPEntity.DeviceId='...'} where AssocClass=CIM_ControlledBy. It concatenates aDrivePNPDeviceId into that quoted string unchanged. Windows PNP device IDs are paths like IDE\DISK...\..., with single backslashes. WQL treats a backslash inside a string literal as an escape character, so the key no longer matches any Win32_PNPEntity. The recordSet then comes back empty, and the code falls through to returning ("", ""), as its comment says.

The fix is to double every backslash before appending the ID. A literal String.replace of "\\" with "\\\\" is enough for that, and replaceAll would needlessly bring in regex escaping. Single quotes in an ID would also break the literal. I am not aware of any in PNP IDs, but I leave that open. Other queries built in this file from device IDs probably need the same escaping and are worth checking. A test should use an ID with several backslashes and assert that the query string holds the doubled form.